When the home page's portal data carries a sale with a big pop-up ad (big_sale_ad inside sale_ad), the home screen does not show it. Users should see that ad as a pop-up. Tapping it should open the place its redirect data points to, for example a product's details. Once it has shown, it should not come back on every home reload. It should wait until the server-configured big_sale_ad_cache minutes have passed. This matters because the server runs these sales whenever it chooses.

HomeFirstFragment already reads sale_ad from the portal index. It uses sale_bg for the header and keeps a bottom ad paced by bottom_notification_cache. Nothing acts on big_sale_ad, so that ad is dropped. I'll follow the existing pacing pattern. A bigSaleAdRefreshDelta field starts at Int.MAX_VALUE and is set from system_config.big_sale_ad_cache only when that value parses to a positive int. When big_sale_ad is present, I read MMKV's big_ad_time. I call HomeAdDialog.showAd only if that time is zero, or if more than the delta's worth of minutes has elapsed. The timestamp is meant to be written where the ad actually displays, in AdImageTarget, and not when the show is requested. That way a failed image load does not burn the period. I still need to confirm that code writes big_ad_time.

One edge case: if the config never supplies a positive cache value, the delta stays at Int.MAX_VALUE. In that case the ad shows once and then effectively never again. That matches how the bottom ad defaults.

For the test, ServerSays needs a way to host a placeholder picture, so I'll add picture(path), which stores the poster PNG and returns its URL. The test alters /api/portal/index to inject two child rows that link to goods_detail. It reloads, taps the dialog picture, and expects ProductDetailsActivity. It then goes back, lets time pass, and reloads again. It asserts that no "ad" fragment is present. The reload helper waits until the refresh layout accepts autoRefresh, because an ongoing refresh ignores another request.